When choosing sub-dishes for a set meal, the running total count in the picker does not update as items are added. The "total fee" already updates, so the displayed count disagrees with the selection and confuses the user. The picker should show the correct running count.

In AddSuitInstanceBox, isEven(suitMenuChangId, num) updates the per-category count in suitChildCategoryNum and the evenness flag in selectChildItemEvenMap. It does not touch totalNum and does not redraw the summary, so txt_total_num stays stale while txt_total_fee changes. I'll add num to totalNum there and call refreshTotalInfo() at the end. Doing it inside isEven covers every plus or minus path that already goes through it, so I don't need a separate hook per button. I still need to check that nothing else increments totalNum for the same click, or the count would double.

On the server side, SuitInstanceServiceImpl recomputes fixed child dishes whenever num is non-null. It should only do that when the suit count actually changes, compared with a small tolerance. In MenuBookTest, after one plus on 水煮牛肉 I'll assert the total count reads "2" next to "58.00". I'll also compare the wrong-count message to its literal text, "所选数量不正确", instead of reading it from a resource.